DispatchLambda in consent.ui does not compile, and that blocks the build of the module it lives in. Several branches of invoke cast to the generic n0.a0_2 without a type argument. Two call sites point at helper functions that do not resolve. One branch casts its captured value to z0_2 when it has to be built from it. The file also uses internal and experimental APIs without declaring that. The file needs to compile with the behaviour of every kind left as it is, because other code depends on what each kind does when invoked.

Today DispatchLambda switches on kind and casts first and second back to the types the chosen branch expects. Several branches read a state holder with a bare cast, first as n0.a0_2, before reading .value. Kind 15 does the same before passing the state on to I.L_2. Since n0.a0_2 is generic, Kotlin rejects a cast to it with no type argument. No branch relies on the element type; where a branch uses .value it casts that result itself, for example to j1.J_2?, so a star projection, n0.a0_2<*>, is the right fix. It compiles, it claims nothing about the element type, and the later narrowing cast still does the real checking.

The placement branches call W0.a0_2.f(registry, key, packed) to register a packed w1.j_2 value, or 0L when the provider is missing. That name does not resolve to a callable holder, so I am pointing these calls at W0.PlacementCalls.f with the same three arguments. I need to check that this helper exists in W0 with a matching signature and does the same registration. The same check applies to the text-link branch. It calls L0_2.c(text, layout) to get the range whose b and c are the start and end, and I am moving it to Z.TextLinkCalls.c. The arguments and the null check on the range stay the same, so behaviour only holds if that helper returns the same range type, and I want to confirm that before relying on it.

Kind 22 casts first to z0_2. The next branch up already builds a z0_2 with z0_2(registry, onError). That suggests z0_2 is something the code constructs from its inputs rather than the type first holds, so I am writing z0_2(first) here. This is the one place where the runtime meaning could shift: a wrong-type first would no longer fail at a cast, it would fail at whatever z0_2 accepts. I still need to confirm that a one-argument form of z0_2 exists and takes what this kind is handed.

Many referenced types live in short packages, such as Z, S, j1, Z0, B1 and G0, and some members the file uses are internal to their modules. I am adding explicit imports for the names the file uses. I am also adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, plus an opt-in for material's ExperimentalMaterialApi, so that each call site needs no annotation of its own. This matches how sibling files in the project handle the same situation. Some of them gain the same suppression, and one drops it where it is no longer needed. The suppression must go above the package line, so it goes after the header comment. A few imports share a simple name, such as Z.a and S.a. I need to make sure every call site that uses a bare simple name still resolves to the intended declaration rather than to whichever import happens to win.

Everything else stays as it is: the kind numbering, the scope.a toggling around action.invoke in the first branch, the "nothing while no layout" early exit, and the fixed and deferred lists in the placement kinds. The fix is meant to change types and call targets only, not control flow.

A test should build DispatchLambda for each kind with correctly typed captures and check the observable effects. The layout kind should pass the mapped position to second only when the state's value is non-null. The placement kinds should register 0L for a null provider and the provider's packed value otherwise. Kind 22 should succeed when given the input it expects, and a mismatched capture should still fail with a ClassCastException at invoke, as the header comment promises.